The Koin definition lambdas that build our repositories, such as the association repository, are hard to read. They resolve dependencies through an opaque `b(...)` call on the scope, and they extend a raw, untyped `Lambda`. I want them to read as ordinary typed Koin definitions. A reviewer should be able to see at a glance what each one resolves and returns.

Right now `DataModuleKt$implementationResolver$1$8` extends a raw `Lambda` while also implementing `Function2<Scope, DefinitionParameters, AssociationRepoImpl>`. Its invoke method builds `AssociationRepoImpl`, local source first and then remote. It resolves each source by calling `koinScope.b(...)` with the Kotlin class, a null qualifier and null parameters. The name `b` says nothing about what it does. The raw supertype also leaves out the result type, which the interface already states. I'm making both explicit. The lookup becomes the scope's `get` with the same three arguments, and the supertype becomes `Lambda<AssociationRepoImpl>`. The argument order, the casts and the null qualifiers stay exactly as they are, so the same definitions are resolved.

The sibling definitions for the PIN, order, user, support channel, my-orders and update-version repositories have the same shape, and I'm changing them the same way. Keeping them in step matters. Probably other definitions in this family need the same treatment too, and I still need to check them. It is also worth confirming that `Scope` exposes a `get` with this signature and that `Lambda` takes a type parameter, or nothing will compile. A test should resolve each repository from the module and check it builds with the right sources in constructor order.